The bottom popup binding still maps and passes a `free_buy_button` view that the layout no longer uses. It should be dropped so the binding matches the layout, and so other bindings that drop the same button stay consistent with their base classes.

Right now `PwNormalBottomBindingImpl` registers `R.id.free_buy_button` at binding index 13 in its static `sViewsWithIds` table. Its private constructor then passes `bindings[13]`, cast to `android.view.View`, as the last argument to the `PwNormalBottomBinding` super constructor. That argument comes right after `bindings[12]`, which is the `content_container` view. The button is going away here and in sibling bindings such as `DialogReturnPolicyBindingImpl`, so keeping the entry would leave a stale mapping. It would also leave a constructor argument the base class no longer expects.

I'll drop the id entry and the trailing constructor argument together, because the table and the argument order have to line up. Since 13 is the last index, no other index shifts, though the bindings array size passed to `mapBindings` still needs a look. `PwNormalBottomBinding` also has to lose its `freeBuyButton` field and constructor parameter, and any code that still refers to that field needs checking. A test should inflate the layout and check that the binding builds with `content` and `content_container` still bound.